The date picker dialog in the feedback stats screen is an inner, non-static fragment class, kept quiet only by a lint suppression. Android cannot re-instantiate such a fragment when it restores state, for example after rotation or process death. The app can then crash, or the dialog can lose its link to the screen. The picker should survive recreation and still fill in the search date and refresh the feedback list in the owning fragment.

Right now `SelectDateFragment` is a public inner class of `FeedbackStats2` marked `@SuppressLint("ValidFragment")`. In `onDateSet` it formats the chosen date and writes it into the outer `edittTextSearchDate`. It then opens a `DBAdapter`, builds a new `CustomCursorAdapter` from `getAllFeedbacks` for that date, and sets it on `listViewPatientDetails`. All of this goes through the implicit outer-instance reference. The framework recreates fragments reflectively through a no-arg constructor, and an inner class has no such constructor it can call, so restoring state fails. The comment at the click handler even admits the suppression.

I'll make the class `public static` and drop the suppression. The outer fragment gets reached through the fragment API instead of a captured reference. Before showing the dialog I call `setTargetFragment(FeedbackStats2.this, 0)`, and in `onDateSet` I cast `getTargetFragment()` to `FeedbackStats2`. I prefer this over a listener passed to a constructor or set as a field, because the target reference is saved and restored by the fragment manager, while a field would be lost on recreation. The outer fields `edittTextSearchDate`, `customAdapter` and `listViewPatientDetails` are now read through that reference. They need not stay non-private, since a nested class can reach its enclosing class's private fields. A test should rotate the device while the picker is open, pick a date, and check that the text field and list update without a crash.